The job tests open screens with string extras by building an Intent against the Robolectric application and chaining putExtra calls. This boilerplate repeats across GoodsJobsTest, ShopJobsTest, ServiceJobsTest and others, and it buries what each test is doing. Tests should be able to open a screen with its extras in a single short call.

Right now the shared Jobs base only has open(Class) and open(Class, Intent). Any test that needs extras, such as productPage in GoodsJobsTest opening Productdetails with id and is_roll, builds a new Intent from RuntimeEnvironment.getApplication() and chains putExtra calls itself. ShopJobsTest even grew its own goods helper to hide this. I'll widen open(Class) into a varargs form that takes alternating keys and values, puts them into the intent, and hands off to open(Class, Intent). Calls with no extras keep working unchanged. The Intent overload stays for cases that need more than string pairs.

Every extra at these call sites is a String, so String varargs fit, and a value can be empty, as with "num" in the Order_o2o case. An odd count would throw ArrayIndexOutOfBoundsException. That is acceptable for test code. After switching the callers, the Intent and RuntimeEnvironment imports become unused in those test files, so I remove them, and the goods helper goes too. The existing assertions on the product page text still check that the extras arrive correctly.